The music screens depend on a shared helper class called `t` in package `b.b.k`. Its members `a` and `v` do not say what they do: `a` loads a logo image, `a` also starts playback, and `v` is the app context. Call sites are hard to read and need casts. The helper and its members should get descriptive names, and every caller should be updated so it still compiles.

Today `MusicInfoActivity` calls `t.a(...)` with an `ImageView` and a URL to show the song logo. In the play click handler it calls `t.a(context, musicInfo)`, an overload with the same name. It also passes `t.v` to `TCAgent.onEvent`. Nobody can tell from these names what happens. The same pattern runs through `MusicDiscernFragment`, `BillboardFragment` and `MusicRecognizer`. Those pass `t.v` to `LocalBroadcastManager` and into the recognizer config. So the helper gets a readable name, `AppHelper`. The two overloads become `loadImage` and `playMusic`, and the field becomes `appContext`.

Behavior must not change. The calls reach the same implementations with the same arguments, and the event names stay as they are. If `loadImage` takes a typed view parameter, the `(ImageView)` cast at call sites can go. An import that is then unused, such as `ImageView` in `BillboardFragment`, is removed. I still need to search the rest of the project for any remaining `t.` references. A build check matters more than new tests here. It should confirm that the callers for logo loading, playback and analytics events all still compile.